The teacher login screen still relies on the old activity base class and the old shared-preferences helper. Screens around it, such as the student login, identity picker and rich-text pages, have moved to the common base activity and a single preferences helper. This leaves two parallel ways to reach the same stored state, including the token, user type, campus and dev/server flags. I want the teacher login on the same foundations as the rest of the app. Its behaviour must stay the same: the test-account shortcuts, the code countdown, and the values saved after login must all work as before.

Today TeaLoginActivity extends AppActivity and goes through SpUtil for every preference access. In onCreate it reads "dev_mode" with a default of false to decide whether to show the two campus shortcut layouts. The click handler for each test-account button reads "server_type" with a default of true to pick which phone number to fill in. After a successful login it writes "token_error_flag", "token", "type", "type_code", "alias", "tag" and "campus_id". When the code request succeeds it starts the countdown by calling countdownView.h().

The problem is consistency rather than a crash. Other screens now extend BaseActivity from app.school.client.core.base and use PreferenceUtils from app.image. RichTextActivity, for example, reads "type" through PreferenceUtils.getInt, and IdentityActivity reads "need_set_birthday" through it. The teacher login writes "type" and the rest through SpUtil, so it is the odd one out. Keeping both helpers means keeping two code paths that must agree about one store.

The plan is to switch the superclass to BaseActivity and replace each SpUtil call with the same-named PreferenceUtils method, keeping every key and default exactly as it is. PreferenceUtils also offers "2" variants such as getBoolean2 and putString2, which IdentityActivity uses. According to the helper they just delegate to the plain methods, so either form reads and writes the same values. I'll use the plain getBoolean, putString and putInt because they match the current call names one-for-one and keep the edit mechanical. The countdown call becomes countdownView.start(). The CountdownView import stays the same, so I need to confirm that start() is the method that begins the countdown and behaves as h() did, which is probably the case. LoginActivity makes the same substitution.

Edge cases are mostly about stored state. PreferenceUtils opens a private file named "config" through AppHelper's context. I still need to look at which file SpUtil used. If it differs, existing installs would lose the saved token and dev/server flags after upgrade, and the dev shortcuts would disappear until re-enabled. The defaults matter as well. "dev_mode" must stay false so the test accounts stay hidden unless dev mode is set. "server_type" must stay true so an unset value still picks the first number, as the comment in the quick-fill branch says.

Beyond this file, the move only works if BaseActivity offers what AppActivity gave this screen. That includes toast(int), which the code-sent callback uses, and whatever lifecycle hooks the layout and click wiring rely on. This still needs a look. SpUtil itself can be retired only once no other caller remains, so I'll search the project before removing it.

A test should pin down the observable behaviour. With "dev_mode" unset, the campus layouts stay hidden; with it true, they become visible. With "server_type" unset, the teacher1 button fills "13800000001", and with it false, "13800000002". With "server_type" unset, adviser1 fills "19999999999" and education1 fills "18888888888". Every shortcut fills "123456" as the code. After a mocked successful login, each of the seven keys can be read back through PreferenceUtils with the returned values, and the "type" written here is the one RichTextActivity sees. A successful code request should start the countdown.